Every adapter casts the result of `holder.getView(...)` by hand, as in `(ImageView) holder.getView(R.id.csiv_rank_pic1)`. These casts are repeated noise in each `convert`/`bindData`. Looking up a view from a holder should give back the declared view type directly, so adapter code reads cleanly and stays consistent.

In `LeaderBoardRankAdapter.convert`, the avatar `ImageView` and the address `TextView` are each fetched with an explicit cast. The same pattern runs through the address, team, comment, cart, marketing and other adapters. The cause is probably that the holder's `getView` returns a plain `View`. Its signature still needs a look, and it would need a type parameter inferred from the assignment target. I prefer that to adding per-type helpers such as an image-view or text-view getter. Those would multiply methods and still not cover custom views like `MyRatingBar`.

Dropping the casts doesn't change behaviour. A mismatched id still fails with a `ClassCastException` at runtime, just at the inferred assignment. Calls with no target type still need a cast, for example `((TextView) holder.getView(...)).setText(...)`. Existing inline casts remain legal. A test should confirm that a bound leaderboard row still loads the avatar and fills the address view.